The account-cancellation screen (titled 注销账户) refers to its layout, title-bar background, title string, checkbox images, a panel view, the agreement dialog's style and the dialog's layout by raw integer values. These only stay correct while the generated resource table happens to keep those exact values. After any resource addition or rebuild they can point at the wrong item or at nothing. The screen could then crash or show the wrong graphics. Every resource on this screen should be referenced by its name, so it stays correct whatever values the build assigns. This matches the cleanup under way across other activities.

Today the activity hard-codes integers wherever it needs a resource. It does so in getLayoutResId, in the titleBar background, in the getString call for titleText, and in the two checkbox images. The images are set both in onActivityResult and in the dialog's onConfirm. The same applies to the bare findViewById call after the other view lookups, the Dialog theme, and the dialog's setContentView. Other lookups in the same onCreate already use R.id names such as et_password_2_4_1_zxzh and bt_GetCode. So the app's R class is already usable here, and mixing numbers with names is the inconsistency. The numbers are tied to one particular generated R and silently go stale when resources shift.

The fix is to replace each literal with its symbolic name: R.layout.activity_zxzh, R.mipmap.title_bar_bg, R.string.zxzh_title, R.mipmap.check_box_checked and check_box_unchecked, R.id.zxzhPanel, R.style.TransparentDialog and R.layout.dialog_zxzh_agreement. I could keep the numbers and add comments saying what they are. That would still break on the next resource change, so names are the only durable option. The neighbouring activities are being converted the same way, and DecisionsDetailActivity shares title_bar_bg and TransparentDialog. The main risk is picking a name that compiles but is not the resource the number meant. I need to check each mapping against the current generated R values before swapping.

Some things I leave alone on purpose. requestWindowFeature(1) takes a framework feature constant, not a resource ID, so it falls outside this cleanup. Ordering matters: requestWindowFeature must still come before setContentView. The findViewById(R.id.zxzhPanel) call still discards its result. That probably deserves a look later, but renaming it does not change behaviour. The isFinishing guard that leaves agreementDialog null is also untouched.

For testing, I would open the screen and confirm the layout inflates with the title-bar background and the expected title text. The agreement dialog should appear with the transparent style and its own layout. Pressing confirm should show the checked image. Returning RESULT_OK with request code 0 should also show the checked image. A clean build after adding an unrelated resource should still behave identically.